The download listener's binder interface uses misleading local names. The error argument to onFailed, onError and onRetry is called baseException, but it is an ErrorInfo value object, not an exception. Every proxy method also stores the transact result in a variable named sSuccess, which reads like a static field. Anyone working on this IPC code has to look twice to see what these names hold. I want both named for what they are, in the interface and in the proxy, with no change to behaviour or to the wire format. Related AIDL and helper classes are getting the same tidying.

Today the listener interface declares onFailed, onError and onRetry as taking a DownloadInfo and an ErrorInfo, and the ErrorInfo parameter is named baseException. In the proxy each of those methods marshals it the same way. If the argument is non-null it writes 1 and then code as an int, message as a string and extra as a string. If it is null it writes 0. Every proxy method, for example onPrepare, onStarted, onProgress, onSuccess, onCanceled, onPaused, getStatus, onWaiting, onResume and onPending, calls this.remote.transact with its transaction constant and FLAG_NONE. It keeps the boolean result in sSuccess, tests it in an empty if, and then calls _reply.readException().

The trouble is naming, not logic. baseException suggests a Throwable, and a reader may expect stack traces or rethrow semantics, but the code only reads three plain fields. The s prefix in sSuccess looks like the static-field convention, and "success" overstates what transact's return means. It only says whether the transaction was dispatched, and the code ignores it anyway. I'm renaming the parameter to errorInfo and the local to _status. The underscore form matches _data and _reply, which are already in these methods.

I also considered acting on the transact result, for example falling back or logging when it is false, and removing the empty if blocks. That would change behaviour in an IPC path I don't intend to touch here, so both stay as they are. The empty if keeps its current form with the new name. Only identifiers change.

The main thing to protect is the parcel layout. The comment in onFailed says the Stub decodes with ErrorInfo.CREATOR, so code, message and extra must keep their order and types. Renaming must leave every writeInt and writeString call in place and in sequence. The same goes for the 1/0 presence markers and for the DownloadInfo write that comes before them. In getStatus the reply is read only after readException, and that ordering stays. Parameter names are not part of the Java method signature, so implementers of DownloadAidlListener that use different parameter names still compile. Nothing that calls these methods by position changes.

Alongside this, the monitor-depend AIDL proxy gets the same sSuccess to _status rename in setMonitorData, getMonitorData and getMonitorCodes. A few unrelated helpers get clearer locals too: ViewBounds.toJson, IdCache.setHandler and resolve along with its Resolver type parameter, and DeviceIdCollector. I still need to check that the Stub side and any AIDL-derived wrappers in the project don't refer to baseException by name anywhere, for example in javadoc or logging. They probably don't, since it is only a parameter.

Because behaviour shouldn't move, a test should pin down the wire format. A round trip through the proxy and Stub for onFailed, onError and onRetry should check that code, message and extra come back intact. It should cover both a non-null and a null ErrorInfo, and the DownloadInfo argument should still decode correctly. A simple proxy check for the no-argument getStatus path should confirm the returned value is read after the exception header. Beyond that, compiling cleanly and the existing listener tests passing should be enough.